In the height dialog, if saving the height to the local profile fails because the database is unavailable, nothing is shown and the Save button stops responding. The user should see an error message and be able to retry. Also, a dismissed dialog should no longer receive set-height responses.

When Save is tapped, the handler calls ProfileManager.setProfile with the rounded height. On DBNotAvailableException it only prints the stack trace and returns. The button's click listener was probably detached earlier in the handler to stop double taps, so this early return leaves a dead button with no feedback. I'll show a short Toast using the existing toast_error_set_height_fail string and set mSaveOnClick back on the view before returning, so the user can try again. I'd rather re-arm the listener than restructure the handler, because the other paths still need the double-tap guard.

The dialog implements SetHeightReceivedListener and probably registers itself in GlanceApp.sSetHeightReceivedListener while a device save is pending. Nothing clears it when the dialog goes away, so a late response could reach a dead dialog and its stale context. I'll override dismiss() to null that static field, but only when it still points to this instance, so a newer dialog's registration is left alone. A test should check that a DB failure shows the toast and that Save works again afterwards. It should also check that dismissing clears the field only when this dialog owns it.